The RBSK team member adapter no longer compiles. The shared click listener it uses has moved to a different package under a new name. The generated binding class for the rbsk_team_member_list_item layout is also now named differently. The adapter needs to point at the current listener and binding types, so the team member list builds again and rows still respond to taps.

TeamMemberAdapter imports app.common.ItemClickListener and app.databinding.TeamMemberListItemBinding. Neither resolves any more. The click listener now lives at renvoto.coroutines.ListItemClickListener, and the binding generated for R.layout.rbsk_team_member_list_item is RbskTeamMemberListItemBinding. The same rename is running through the other list adapters. The RBSK school adapter also moves to ListItemClickListener, and it keeps the same (adapter, position, code) constructor shape. So this is a reference update with no change in behaviour. The holder still reads tvName, tvDesignation and llmain. I'm assuming the renamed binding keeps those view ids because the layout itself is unchanged. Several sibling adapters had their field names remapped, though, so those names still need a check against the generated class.

I keep the per-bind listener creation with code 16 and the current position exactly as it is. I also leave the Validate assignment in onCreateViewHolder alone. Moving either would go beyond the scope of a rename. I swap in the new binding type everywhere it appears: the holder constructor, the import, and the local in onCreateViewHolder. A stale reference anywhere would break the build.

The check here is mostly a compile. A test should confirm that tapping a row still reaches the adapter's click handling with code 16 and the tapped position. It should also confirm that the name and designation texts are filled from the entity.